The bridging overrides in MusicPlayStyleAdapter (convertWidgetId, onItemClick, convertItem) use opaque parameter names like obj, i and num. This makes them hard to read and inconsistent with the other widget style adapters. They should use meaningful names that match the rest.

In MusicPlayStyleAdapter, the three Object-typed overrides only cast the argument to Number, take intValue(), and forward it to the int-typed overload. Their parameters are named obj, i, num and helper. Those names say nothing about what the values mean. Sibling adapters such as MacPanelAdapter and LightPaintingAdapter are getting the same cleanup, with item, layoutPosition, lock and holder. Here I am matching that naming so all the adapters read the same.

This is a pure rename. The casts, the forwarding calls and the method signatures' types stay identical, so overriding and overload resolution are untouched. Parameter names are not part of Java's binary interface, so no callers need to change. The int overloads in this file probably have similar names that could be aligned later, and they still need a look. Because behavior does not change, no new test is needed. Existing adapter behavior should simply still compile and pass.